The assessment blocker dialog sends the user to the baseline assessments screen by passing a bare integer, 3112, as the "arg_code" navigation code. Magic numbers like this are easy to mistype and drift from the real screen codes. The code should instead use the shared named code for that destination.

In AssessmentTodayBlockerDialog, the goToAssessmentBtn click handler plays the haptic animation, builds a Bundle with "arg_code" set to the literal 3112, and hands it to moveToTaskActivity on the host BaseActivity with false. Nothing in this file says which screen 3112 means. If the code ever changes, this call quietly sends users to the wrong place. The booking-details dialog's onReschedule has the same problem with a literal 1504.

I'll import Constants.MainFragments and pass MainFragments.FRAG_BASELINE_ASSESSMENTS in place of 3112. The "arg_code" key and the moveToTaskActivity call stay as they are. The reschedule path switches to FRAG_FLIVE_INTRO in the same way. The constant probably carries the same value the task activity already routes on, but that still needs a look, because a different value would change where the button goes. A test should check that tapping the button starts the task activity with "arg_code" equal to that constant.